Progress reporting in blob operation groups is hard to follow because parameter and variable names contradict what they hold. The group's progress method names its arguments as if current came first, and its local progress stamp is called "time". The names should match the actual meaning, with reporting behaviour left unchanged.

In `BlobOperationGroup.progress`, the arguments are named `progress` and `total`, and they go positionally into an `ActionProgressStamp`. Callers such as the export action's `onExportProgress` pass the total first and the done amount second. So the first argument is really the total and the second is the current amount. The local stamp is also named `time`, which suggests a timestamp. The real problem is the names, not the argument order. Swapping the order would change what every caller reports, so I keep the positional order and rename the arguments to `total` and `current`, and the stamp to `stamp`. The check that reports only when the percentage rises by more than `PROGRESS_STEP` above `_progress` stays exactly as it is.

The same mislabelling appears in `BlobOperation.progress`, where a timestamp local is also called `progress`. It also appears in the `IBlobOperationContext` parameter names (`eta`, `status`, `speedTime`), so those get matching renames. A test should check that a call with the total first and the current amount second produces the expected percentage. It should also check that a rise no larger than `PROGRESS_STEP` is not reported.